The table code has no shared helpers for column layout and cell drawing. Callers cannot reorder columns, set or read their widths, work out how large an image is drawn in a given area for its image style, or draw a cell border in the control's border style. Each caller has to redo this logic. Separately, `getTableList` declares a `com.torrazo.controls.TableList` return type but simply returns the `TableControl` it is given, so its signature no longer fits the table type in use. Callers need these operations in one place with consistent behaviour.

Right now `getTableList(TableControl)` just returns its argument, but it is declared to return `com.torrazo.controls.TableList`. The table type the code actually passes around is `TableControl`, so I'm changing the declared type to match what the body returns. Callers that assigned the result to a `TableList` probably need a look afterwards. `TableControlData` is also being reworked alongside this: it uses `getItem` instead of `getRowEntry`, and `refreshRowHeight` instead of `measureRows`. The table-facing helpers here should follow the same current API.

For columns I want thin wrappers in this static helper class rather than making every caller reach into `TableControlData`.
- Reordering takes an `int[]` of column indexes in display order. I convert it to `Integer[]`, because `reorderColumns` on the table takes boxed indexes.
- Setting widths delegates to `data.setColumnWidths`.
- Reading the layout returns `data.getColumnWidths()` in display order.

I still need to confirm that `setColumnWidths`, `getColumnWidths` and `reorderColumns` exist with those signatures. If they don't, they have to be added on the data and table side.

The image-size helper needs care with its edge cases. Drawables without an intrinsic size report zero or negative width or height. In that case, and for `CTRL_IMAGE_STYLE_DISTORTED`, the image simply fills the area. For `CTRL_IMAGE_STYLE_SCALE_FIT` I scale by the smaller of the two area-to-image ratios, and for `CTRL_IMAGE_STYLE_SCALE_FILL` by the larger. The scaled result is truncated to int. Any other style keeps the image's natural size. The result uses the same `Point2` type as the area argument.

For borders, a null style or `CTRL_DIM_NO_BORDER` draws nothing. `CTRL_DIM_2D` and `CTRL_DIM_WINDOWS` get a stroked rectangle in the given colour, with the right and bottom edges pulled in by one pixel so the stroke stays inside the bounds. The stroke is 2 wide when focused and 1 otherwise. Any other style falls back to the existing `drawGradient` with the same colour at both ends and `GradientType.NONE`, so 3D-style borders reuse the look that method already produces.

Tests should cover the following:
- A 100×50 drawable in a 200×200 area gives 200×100 for fit, 400×200 for fill, 200×200 for distorted, and 100×50 for any other style.
- A drawable reporting -1 dimensions returns the area.
- The border helper does nothing for a null style.
- The border helper draws a stroke whose width depends on the focused flag.
- A column order array reaches `reorderColumns` unchanged.